The helper methods that build discount application selections in the Storefront query fragments have names that suggest something else: orders, line items, variants, images, tags, media, prices. Others, such as selectIdOnly, selectClosedFields and selectReturnedFields, say nothing of the fields they pick. The doc comments point at these names, and one wrongly says each branch selects an id. This makes the discount query hard to read and easy to break. I want every helper on this path named for the discount selection it makes and the comments corrected. The generated GraphQL queries must stay exactly the same.

The discount part of the checkout query works like this. buildCheckoutQuery calls discountApplications with setCheckoutLimit and buildLineItemNodes. buildLineItemNodes selects the edges through buildVariantNodes, which selects the node through buildDiscountRoot, and that routes into buildDiscountApplicationQuery. buildDiscountApplicationQuery branches on the four discount kinds: buildTagNodes, buildMediaNodes, buildPriceNodes and buildImageNodes. Each branch selects title or code fields and then a value through buildOrderNodes, buildOrderNodesAlt, buildOrderNodesC or buildOrderNodesD. Each of those picks amount and currencyCode on MoneyV2 through a select*Fields helper, or percentage through a selectIdOnly variant. buildDiscountAllocationQuery reaches the same application query through buildDiscountRootC, and its allocated amount goes through selectDeletedFields.

None of these names describe what the method does. "Closed", "Cancelled", "Processed", "Returned" and "Deleted" are not states of anything here. "IdOnly" selects a percentage, not an id. "OrderNodes" builds a pricing value. The doc comment on buildDiscountApplicationQuery goes further and says each variant picks "a two-field selection and an id", which is not true: each picks an amount with its currency code, or a percentage. The comment on buildDiscountRoot also mentions "line item nodes" and buildDiscountRootC, so it has to change along with the names. I will give each helper a name built from its discount kind and what it selects: the application, the value, the amount or the percentage. The two routing helpers take their names from their callers, checkout versus allocation.

The code invites a bigger cleanup. There are five MoneyV2 selectors with identical bodies and four PricingPercentageValue selectors that are also identical. selectAmountAndCurrency appears to select the same two fields as well. I could collapse them into one pair. I am choosing not to do that here. A rename that keeps the method structure one-to-one is easy to check and carries no risk to the generated query. Keeping one helper per discount kind also leaves room for the kinds to diverge later. Merging can be its own change. For the same reason, I keep both routing helpers into buildDiscountApplicationQuery rather than sharing one.

All of these methods are private static final, so no code outside the class should call them. The edits stay within this file: the definitions, every lambda that refers to them, and the two doc comments. Before I settle on each new name, I need to check that nothing else in the class already uses it. Java would accept a duplicate name with a different parameter type as an overload, and the explicit casts such as MoneyV2QueryDefinition would keep compiling, so a silent mix-up is possible. I also have to be careful with the pairings. Each value helper must still call the amount and percentage selectors of its own kind, and each application helper must call its own value helper. A swap would not change the output today, because the bodies are identical, but it would leave the new names lying.

Other buildXNodes-style helpers remain elsewhere in the class, such as buildShippingNodes and buildCollectionNodes. They are outside the discount path, and I leave them for another pass.

Since nothing about behavior should change, the useful test is a comparison of output. Build the checkout query and the discount allocation query and compare the serialized GraphQL strings with what they produce now. Check in particular the four inline fragments on discount applications, including their title, code, applicable and allocationMethod fields, and the MoneyV2 and PricingPercentageValue sub-selections. If a snapshot-style test for these queries already exists, it should pass unchanged. If none exists, adding one pins the selection down for the later merge of duplicate helpers.